The default branch of ArgsRunnable still casts its owner to the old world view type and reads its script engine field. That view is being replaced by a holder whose script access goes through a bridge. Until this branch is updated, it will fail the cast or not compile. The branch should keep running the same JavaScript call against the new owner, so that world pages continue to receive these script calls.

Right now the default case of run() casts this.owner to WorldView and takes worldView.scriptEngine, a ScriptEngine, to make the JavaScript call. It first quotes the value from extra into a string literal. Whoever posts this runnable will now pass the holder type as owner, so the old cast would throw at runtime. I'm switching the cast to WorldViewHolder and taking its manager field, typed as ScriptBridge. That import already exists, and the ScriptEngine and world.WorldView imports can go.

I'm keeping the local variable name scriptEngine so the call-building code below stays as it is. This only holds if ScriptBridge offers the same call method the branch already uses, so I still need to check that signature. The quoting of extra should also stay exactly as it is. I also need to check that every place that creates this runnable kind now passes a WorldViewHolder. A test should post this kind with a holder as owner and confirm the bridge receives the expected script with the value properly quoted.